In the daily two-player game limit dialog in MainActivity, the variable holding the number of coins a player must pay is called `limit`. It is then copied into a second `finalLimit` variable just so the click listener can read it. Both names suggest a cap rather than a cost, which makes the purchase path harder to follow. I want the variable to say clearly that it is the coin cost. The extra copy should go. Behaviour must stay exactly the same.

Right now the method first decides which limit message to show. If n is at least GameData.maxDailyGames, it sets `limit` to GameData.maxGuesses and adLimit to false. Otherwise, if n is at least GameData.maxPlayersPerTeam, it sets `limit` to GameData.maxPoints and adLimit to true. In both cases that value is what the player pays: the listener compares it with GameData.currentPlayer.getCoins() and passes it to PurchaseTask. So `limit` is a misnomer. I'll rename it to `price`.

The `finalLimit` copy exists only so the anonymous View.OnClickListener can capture the value. A local variable assigned exactly once on every path is effectively final, so from Java 8 on the listener can read `price` directly and the copy can go. Two things still need a look. First, the project's source level must allow capturing effectively final locals. Second, the else branch that follows these two must either return or assign `price` exactly once. Any second assignment would break compilation, and then I would have to keep a final copy after all.

Nothing else in the flow changes. The coin check still uses strict less-than, the "not enough coins" alert text stays, and the Buy sound, dialog dismissal and showProgress call all stay. A test should pin the outcome at both thresholds. At or above maxDailyGames, the purchase charges maxGuesses. Between maxPlayersPerTeam and maxDailyGames, it charges maxPoints. With too few coins, the player gets the alert and no PurchaseTask runs.